The stored playlist duration, the total length in minutes of the user's recordings, is never brought up to date from the recording responses we receive, so the value read back goes stale. It should grow when a recording is added to the playlist. It should be reset to the real total whenever the full playlist is fetched. Stopping a series recording must not corrupt it. Anything that shows or relies on how much is recorded depends on this number being right.

Today AppPreferences only reads "playlist_duration" through getPlaylistDuration, defaulting to 0. Nothing in this class writes it from the responses that describe recordings or the playlist. Whatever was stored last stays there regardless of what the user records or deletes.

I plan to add one handler per response type. A RecordingResponse for a new recording adds that recording's length in whole minutes, from getDuration().getStandardMinutes(), to the stored value. A PlaylistResponse replaces the stored value with the summed minutes of all its recordings. That fetch is authoritative, so it also corrects any drift the incremental additions might build up. I could refetch the playlist on every add instead of incrementing, but that costs a round trip when the added recording already carries its own length.

A StopSeriesRecordingResponse carries no duration, so there is nothing to subtract. I'll leave that handler empty and document that the playlist fetch which follows it stores the new total.

Edge cases:
- A recording with a null start or end time has no computable duration, so I skip it in both handlers rather than risk an exception.
- A null recordings list should store 0.
- The sum is kept as a long and cast to int for storage.

The places where these responses arrive still need a look, and the new handlers must be called from there. Tests should pin down four things: an add increments the stored minutes, a playlist fetch overwrites rather than adds, recordings missing a start or end time are ignored, and a null list yields 0.